The search box's suggestion list can show stale results. When the user types quickly, a slow response for an earlier keyword can arrive last and replace the suggestions for the current text. The same can happen after the field is cleared. A null tip list from the service can also break the list update. Suggestions should always match what is currently typed.

Right now, afterTextChanged calls searchAction for non-empty text. That builds a new InputtipsQuery and an Inputtips with `this` as the listener, then fires requestInputtipsAsyn. Every callback goes straight into onGetInputtips and then updateList, and nothing checks which request it belongs to. Responses can come back out of order, so an older query's tips can overwrite newer ones. Clearing the text starts no request but leaves earlier requests in flight, so their results still repopulate the list. onGetInputtips also passes tipList through unchecked, and null probably breaks updateList or the adapter.

My plan is for each request to capture its own InputtipsQuery in a local and register a lambda listener. The lambda forwards to onGetInputtips only if that query is still the current inputtipsQuery, checked by identity. Clearing the text sets inputtipsQuery to null, so every pending response is dropped. I'm not cancelling requests because the SDK probably doesn't support it, and keeping the query reference as the token is simpler than adding a counter. In onGetInputtips I'll swap a null list for an empty ArrayList. Tests should cover out-of-order responses, a late response after clearing, and a null list.